Available stock shown in the two "include current order" views is wrong when an item's movement total happens to equal its current-order total. Say one unit was sold, giving a movement total of -1, and one unit of the same item is in the open order, giving -1 after the sign flip. The view reports -1 where it should report -2, because one of the two equal rows is dropped before summing. Both views need to add every contribution, including on databases that already exist at the current schema version. Otherwise cashiers can oversell stock.

Today both stock views, VW_Avaliable_Quantities_Include_Current_order and VW_Avl_Qty_Include_Current_order_with_exp_btch, build their inner row set from two branches. The first branch is per-item movement totals from ItemMovement with ARCHIVED = 0. The second is per-item current-order totals from CurrentOrder, negated when DOC_BILL_TYPE is 1. The two branches are joined with UNION and then summed per I_CODE. UNION removes duplicate rows, so when both branches give the same (I_CODE, AVL_QTY) pair, only one row survives. A sale of one unit (-1) plus an order line of one unit (-1) then sums to -1 and not -2. The comments in the generated implementation and on the view entity state this behaviour outright. It is clearly not intended stock arithmetic.

The fix is UNION ALL in both views. I considered making the rows distinct some other way, for example by adding a source column to each branch so UNION no longer collapses them. That would change the view shape for no gain. UNION ALL states the intent directly and leaves the columns as they are. The same change has to go into the @DatabaseView annotation value, into the CREATE VIEW strings in OnyxDatabase_Impl, and into the comments that describe the old dropping behaviour. Room validates views against their SQL, so the annotation and the Impl must match exactly.

Fresh installs get the new SQL from onCreate, but existing files at version 9 keep their stored view definitions. So I bump the schema to 10 in the @Database annotation, in the RoomOpenHelper delegate and in the doc comments. I add a 9→10 migration that drops both views with IF EXISTS and recreates them with UNION ALL. Without registering it in addMigrations, opening a version 9 file would fail, so it goes into that list next to the 8→9 step. The other view that reads from these views probably does not depend on row counts, but I need to check that dropping and recreating these two does not invalidate any dependent view. SQLite binds views lazily, so recreating them with the same names should be fine. The onCreate callback comment about versions reached through migrations also needs its number updated.

Edge cases: an item with only movements or only order lines is unaffected, because each branch yields one row per I_CODE. In the batch/expiry view the equal-totals case arises per (I_CODE, BATCH_NO, EXPIRE_DATE), and UNION ALL handles it the same way. Genuinely distinct totals were already summed correctly before.

Tests should pin down three things. A fresh database opens at version 10. One sold unit plus one ordered unit of item I1 gives AVL_QTY -2 in both views. A file carrying the old UNION view definitions and marked version 9 also gives -2 after reopening. For that last test I can rewrite the stored view SQL from sqlite_master by replacing UNION ALL with UNION, set the version to 9, close, and reopen through getInstance. This exercises the real migration path.